Sending a message to a load's broker from the shipment details screen is broken. The conversation screen's message list and pull-to-refresh look up view IDs that no longer match the chat layout. Tapping "message" should open a working chat where a sent text appears in the list.

MessageListPanel finds its RecyclerView through R.id.messageListView in setupMessageList and its SwipeRefreshLayout through R.id.messageSwipeRefresh in setupSwipeRefresh. The conversation layout now probably uses shared IDs. The message list is list_7 and the refresh layout is refresh_layout_2, and MessageInputController already switches its send and mode buttons to clear_icon_2 and search_icon_2. With the old IDs, findViewById would return null. The non-null typed calls would then crash, or the panel would bind to nothing. So I'm repointing both lookups to list_7 and refresh_layout_2 rather than adding the old IDs back to the layout. The rest of the setup stays as it is: the LinearLayoutManager, the blue color scheme and queryRecentMessages on refresh.

I still need to check that the refresh layout in the conversation layout really is refresh_layout_2. A test should open ShipmentDetailsFragment and tap message_big_button. It should then send a text through the header_12 input bar and check three things: a chat team exists for shipment 1001, the message reaches the backend with the right teamId and content, and list_7's adapter reports one item.